The camera settings test for turning on the NAS (NFS) share checks for the NAS icon on the main list too early. It checks while the user is still inside settings, before settings has returned its result to the main screen. The assertion should reflect what a user actually sees after leaving settings. Also, tests that open settings should not be disturbed by event subscribers left behind by earlier tests.

Right now the NAS test enables the share, waits until the fake camera's state reports "//192.168.1.20/cams" for "NFS", and then immediately asserts that the first card in the main screen's RecyclerView (swipe_target) shows iv_nfs_status. At that point the user is still in the NAS screen inside settings, and the main activity has not yet received settings' result. So the icon check is either testing a refresh path that the real flow doesn't take, or it is passing by accident. I want to move that assertion to the end. First the test goes back into settings and confirms the address round-trips through the started activity's "NFS" extra. Then it simulates leaving settings by feeding main the result for settings' intent with request code 2 and leaveSettings(). Only then does it wait for the icon. I'm assuming request code 2 and the leaveSettings() helper match how main starts settings and what settings returns on exit. That still needs a check.

Separately, openSettings() should call TestEnv.dropEarlierSubscribers() before hosting MQTT and opening MainActivity. This is probably needed because activities from earlier tests stay registered as listeners and can react to the same camera events, which makes UI checks flaky. The cleanup has to happen before hostMqtt so that no stale listener sees the first messages.